The settings home view-model factory, like many other view models and factories, types its io and ui schedulers as the unclear `bn.u_2`. Callers and readers can't tell what kind of scheduler is expected. These parameters should use the standard RxJava scheduler type across the app.

Right now SettingsHomeViewModelFactory takes ioScheduler and uiScheduler typed as u_2, imported from bn. The name says nothing about what it is, and the same type runs through the prizes, leaderboard, sign-in, profile, league and contact-preferences factories and view models. I want every one of these to declare io.reactivex.Scheduler directly. I'm not adding a local alias or wrapper, because that would just be another opaque name.

In this file only the import and the two constructor parameter types change. The other parameters and the Factory contract stay the same. The type has to change together in every factory and the view model it builds, or the arguments passed through won't compile. I still need to check the call sites that create these factories, and any DI wiring, to confirm they already pass RxJava schedulers. A test should build the factory with trampoline or test schedulers and check that create returns a working view model.